Importing an exported backup sometimes produces broken records. When a record separator (",\n") is split across two reads of the decompressed stream, two records are merged into one. When a read ends exactly on a separator, the next record is merged into the previous one. Non-ASCII text gets garbled when a multi-byte character falls on a read boundary, and it may also be decoded with the wrong charset. Import should rebuild exactly the records that were exported, whatever the read sizes. Otherwise restored billing data is wrong or fails to parse.

Today `readAndWriteDB` reads into `buffer` and turns each read into a `String` with `new String(Arrays.copyOfRange(...))`. That decodes with the platform default charset, not the one `Exporter` writes with, and it skips the first byte of the stream. It then splits only that one read's text on ",\n". If the split gives one piece, the whole read is appended to `carry`. Otherwise the first piece completes `carry`, the middle pieces become records, and the last piece becomes the new carry.

That per-read split causes three problems. First, a separator cut in two, with "," ending one read and "\n" starting the next, is never seen, so two records get glued together. Second, `String.split` without a limit drops trailing empty strings. For a read ending right on ",\n", the last real record is therefore treated as carry and the next read's text is appended to it. Third, decoding raw bytes per read breaks any multi-byte character that straddles the boundary.

My fix has two parts. I decode with a `CharsetDecoder` taken from `Exporter.charset`, calling `decode(buffer, chars, false)` and then `buffer.compact()`. The bytes of an incomplete character stay at the front of the buffer and are completed by the next read. I then append the decoded characters to `carry` and split the whole of `carry` on ",\n" with limit -1. Every piece except the last is a complete record, and the last piece, possibly empty, becomes the new carry. Splitting the accumulated text instead of the fresh read is what catches separators that span reads, and the -1 limit handles the trailing separator. The alternative of checking whether a read ends in "," or starts with "\n" would be fiddlier and would not help with the character problem. Re-splitting `carry` costs little, because after each pass it holds only the unfinished tail. The `CharBuffer` is sized to the buffer's capacity, which is probably enough, since a decoded character never takes more slots than its bytes for the export charset. That is worth a quick look.

The skip of the stream's first element now applies to characters, not bytes. It should only apply once something has actually been decoded. So if a read yields no characters (only a partial sequence), `readFlg` stays false and the skip happens on the first real character. The existing tail handling after the loop still processes whatever is left in `carry`. The `Arrays` import and `readBytesCnt` are no longer needed. The Javadoc example should say that A and B are written and C is the carry the next read completes.

Tests should drive the import with read boundaries placed deliberately. One case cuts between "," and "\n". Another ends a read exactly after ",\n". A third splits a multi-byte character across two reads. Each should check that the imported documents match the exported ones exactly, including the first record, whose leading character is skipped. Round-tripping a backup through export and import in the month-end job tests would also cover the charset matching.